The shared page-dialog registry has a vague top-level name, `list`, which says nothing about what it holds. Fixed values such as the default list page size, the nav tab height and the SMS code length are repeated as bare literals across pages. This makes them easy to change in one place and miss in another. I want clear names and one source for each value.

Right now `list` is a top-level Map from page path to UiInstance. cl-page's onMounted fills it, and Ui.getInstance reads it by router.path(), with a redundant cast on the result. The name gives no hint of that role, so I am renaming it to `pageUiInstances` and updating both callers. Since the map is already typed, the cast can go. In usePageList the fallback page size is a literal 20. The terminal page hardcodes 44 for TAB_H, and the SMS login page uses 6 in the submit guard, the watcher, the OTP length prop and the button's disabled state.

I prefer shared named values over per-file constants, because the point is that these numbers must agree across screens. So usePageList falls back to a shared `pageSize`. I am checking that no local of that name shadows it; only c, size, errorText, page and fetch exist there. Any other readers of `list` in the project still need a look. The SMS checks move to numberEquals against SMS_CODE_LENGTH. A test should pin down that the default page size stays 20 when options.pageSize is absent. It should also check that auto-submit fires exactly at the code length, and that dialogs still show on a mounted page.